The test driver that walks the app as a user can tap, type, pick list items, follow links and go back. It cannot get past a runtime permission prompt, and it cannot choose a picture from the gallery or take one with the camera. Any flow that sends an image in chat or sets a photo therefore cannot be driven end to end. Tests need a step to grant named permissions, and a step that makes the open gallery or camera return a given image file.

AppDriver runs each step by its verb: click, type, pick, link and back. Anything else fails with "unknown step". Under Robolectric, a permission check comes back denied unless the application shadow has granted it. The image picker also never returns on its own, because no real gallery or camera activity exists to answer. So flows like sending an image stop at the permission request or at the open picker.

I'm adding two verbs. `allow:CAMERA,...` splits on commas, trims each name, adds the `android.permission.` prefix, and passes the list to `shadowOf(app).grantPermissions`, so test scripts can use short names. `media:PATH` hands the waiting picker callback a one-item list holding a LocalMedia whose path and realPath are the file's absolute path. If the file does not exist, I create its parent directories and write an empty file. That way a test can name any path without shipping a real image, though code that decodes the image may still need a look. Because the step calls the picker's own result callback, the app's normal result handling runs afterwards. I prefer that to guessing at activity results, since I don't know how the picker delivers its result internally. Like the other steps, both verbs call `settle()` afterwards.

This depends on PictureSelector keeping the pending result callback where the driver can reach it as `PictureSelector.pending`, so that side has to change too. If no picker is open, the `!!` makes the step fail loudly, which is what I want. The class doc should list the two new steps. A test should grant a permission, open the picker, use `media:` with a missing path, and check that the chat shows the sent image.